The player's settings overlay lists only the fixed qualities of the stream's variants, such as 360p and 720p. Once a viewer picks one, there is no way back to adaptive playback short of reloading the stream. The overlay also never shows which quality is playing. It should offer an "Auto" row that returns playback to the adaptive track, listed before the fixed qualities. The current choice should stay checked each time the overlay is reopened. Picking a row should still play on it, and Cancel should still just close the overlay.

Right now onPlayerReady rebuilds the quality menu every time the player becomes ready. It walks the video tracks of renderer 0, skips any whose MediaFormat is adaptive, and records each kept row's real track index in qualityTracks. onSeek then maps the chosen row through that list into player.selectTrack. Because the adaptive track is filtered out, there is nothing to select to get back to it. And because the list is rebuilt on every ready, including the one after a quality switch, any check state the menu keeps is probably reset each time, so the chosen row cannot stay checked.

I want one row per video track, in track order: "Auto" for the adaptive format and "<height>p" for the others. A row's position is then its track index, so onSeek can pass the position straight to selectTrack and the qualityTracks mapping goes away. I also want to build the list once, in onPlayerPrepared, when the tracks are first known. Filtering and mapping, as the code does today, only keeps the adaptive track unreachable. Staying in onPlayerReady would keep resetting the checked row, since setQualities checks the first row. I still need to confirm that onPlayerPrepared does not run again after a selectTrack switch. If it does, the check would reset there too.

The first-row check only matches what is playing if the adaptive track comes first and is the one selected at start. I expect that is so for these streams, but it is worth checking. The Cancel row sits after the tracks, so its position must never reach selectTrack. The menu's handling of it probably covers that already.

The test should pin down several things. The rows read Auto, 360p, 720p, Cancel, with Auto checked at first. Picking 720p closes the overlay and fetches only that variant's playlist and segments. On reopening, 720p is checked. Picking Auto fetches the 360p playlist again, since the adaptive track starts on the first variant. On reopening after that, Auto is checked, and Cancel at the last row closes the overlay.